Document and reference storage paths are inconsistent: different classes build paths under different app folder names ("NoteApp", "NotesApp", "Quillbox"). Files written by one class cannot be found by another. All storage paths should use the single "Belvirix" root so documents, references and images resolve to the same place.

In DocumentModel, getDocumentFolder builds its path from CacheUtils.filesDirPath plus "NoteApp/Documents". The reference lookup inside the rename logic uses "NoteApp/Reference". Other classes use other roots. BitmapCache and CroppedImage use "NotesApp/Documents", and FileItem uses "Quillbox/Reference" and "Quillbox/Documents". The comments already say that these paths must match, for example between ReferenceModel.getReferenceFilePath and DocumentModel. When they drift, a reference saved by ReferenceModel.save is not found when a document is renamed, and image and document folders split across several trees. I will set every root to "Belvirix".

I am keeping the inline literals rather than adding a shared constant, which keeps this change small. The comments that still say NoteApp or NotesApp will then be stale and need updating. Data that already sits under the old folders will probably no longer be found. Migration needs a separate look. A test should check that DocumentModel's reference path equals ReferenceModel.getReferenceFilePath for the same key, and that both begin with filesDirPath/Belvirix.